The chart data source interface has accessor names that don't match what they return. The news list is fetched with a "renderer" getter and cleared through a "listener" setter, though listeners are also added with an unrelated add method. The price/news index is called a "layout", the scale a "quote source", the selection "chart data", the price bars "config", and the current index a "count". Code like the news list helper is hard to read and easy to misuse. I want names that match the types and meanings behind them, across every implementer and caller, with no change in behaviour.

The news list helper reaches through getDataSource() for almost everything it shows. It gets the MultiFeedNewsList from getRenderer() to count sections, title groups, resolve an IndexPath to a FeedNewsItem, and convert between flat and sectioned indexes. It gets the PriceNewsIndex from getLayout() to map between price bars and news positions. It reads the current bar position with getCount(). On pull-to-refresh it calls setListener(null), which actually drops the news list. That is the worst name of the set, because the same interface also has addListener(ChartListener) and removeListener. A reader of onPullRefresh would reasonably think it unsubscribes something rather than discarding data.

The cause is simply that the ChartSource interface names describe roles that don't fit. getCount() isn't a count of anything. It is the last index written through setValueAt, and the helper compares scroll-derived positions against it and passes it to getBarAt. I'll name the accessors after what they hold: getMultiFeedNewsList/setMultiFeedNewsList, getPriceNewsIndex, getLastIndex, getChartScale, getSelection, getPriceBars/setPriceBars. draw becomes notifyDrawn, since it reads as a notification. In ChartController the loading field becomes loaded, with setLoading(false) turning into setLoaded(false). I need to check every read of that flag, because renaming a boolean to something closer to its opposite is where a refactor can quietly flip meaning.

I could add the new names as aliases next to the old ones and migrate gradually. But ChartSource is an interface, and keeping both would leave implementers carrying duplicate methods and callers free to keep using the misleading names. A straight rename makes the compiler find every caller and implementer, which is what I want for a change that should alter no behaviour.

Behaviour has to stay exactly as it is, including the awkward parts. getGroupCount still treats a null news list as zero sections and reports at least one group. getChildrenCount still returns zero for a missing or empty list. The group title fallbacks stay in the same order. The scroll sync still writes setValueAt only when the computed top differs from the stored index, and resets to 0 at the very top only when there is news and the index isn't already 0. The indicator colour logic still reads the bar at the current index and the one after it. onValueChanged still dereferences the price/news index without a null check, inside its try. I'm not touching that here. Local variables like "renderer" in getGroupCount and isListenerNull on MultiFeedNewsList keep their names, since they belong to other types.

The rename spreads beyond this helper. ChartController implements the interface, and its setQuoteAndReload, clearListener, loadPriceChartForSymbol and buildChartData all use the old names. ChartTabsController reads the selection, price bars and news list. HighlightLayer reads the price/news index, price bars, scale and last index. Other implementers or mocks of ChartSource probably exist and still need a look, as does any reflective or string-based lookup of these method names.

Since nothing should change, tests should pin the existing behaviour rather than the names. Pull-to-refresh should leave the data source with a null news list and trigger a symbol refresh. A null or empty news list should yield one group with zero children and the right placeholder title. Scrolling to a position that maps to the current index should not call setValueAt, while a different position should. A value change from the data source should scroll to the mapped IndexPath.